The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the view being bound. The lookup already returns the type the caller asks for, so these casts are noise. Remove them from ItemPrayerBinding and its sibling bindings while keeping behavior the same.

In ItemPrayerBinding's bind path, each child lookup for title_text, subtitle_text, time_text and value_text is wrapped in an explicit (TextView) cast. The lookup is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. I plan to drop the casts and let the declared local type drive inference. The labeled missingId block, the order of the checks, the null tests and the id bookkeeping for the error message all stay exactly as they are.

The same cleanup applies across the other binding classes and adapters. In those, presence-only checks can simply compare the bare call to null. I have to be careful about one thing. If the inferred type stays an implicit cast to the declared type, a wrong widget type would still fail on assignment, not later. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a layout missing one required child still reports that child's id.